When a user greets an AI character and then reopens the private chat, the test only checks that the character's opening line is kept. Users expect the character's answer, its self-introduction, to also be kept in the history when they come back. The test should require both, so losing the reply counts as a regression.

In AiChatTest, the user types "你好呀" into et_input and taps tv_send. The check then calls shownOnceAll with "你好呀" and "来喝杯茶吧" and only asserts that the greeting shows up. The comment treats the intro as something that comes only after reopening. That is weaker than what we want. The character should open with its opening line and answer with its intro, and the reopened chat should keep both. As written, the test would pass even if the intro reply were dropped or shown twice.

I'll add the intro text "在山里种茶的姑娘" to the strings given to shownOnceAll. The assertion will then require both the greeting and the intro, and I'll update the comment to match. Because I'm extending the existing once-only helper rather than adding a separate contains check, duplicates get caught too. The reopen step through ARouter to PrivateConversationActivity stays as it is. Whether the history store really keeps the AI reply still needs a look.